The demand-info pages cannot be trusted to size the right pager when more than one pager is in use. Every page registers its view with whichever pager was handed to the last page created. So an earlier pager never receives its pages and measures with no height. Each page should register with the pager it was created for, and a page the system restores should still register with the pager that holds it.

Right now `citywide_businessmodule_demand_info_viewPager` is a static field that `newInstance` overwrites on every call. `initMyView` later calls `setObjectForPosition(mView, position)` on whatever that field holds. The existing comment even warns that all instances share the pager passed last. With two pagers, pages of the first pager end up registered with the second one. The first pager then has nothing under those positions and, probably, measures to zero height. The ordering rule in that comment ("newInstance must run before the view is built") only hides the problem.

I'll make the field an instance field and have `newInstance` set it on the new fragment. This creates a new edge case: a fragment the system recreates without `newInstance` has a null pager, and `initMyView` would crash. So I guard that call with a null check. I also override `onViewCreated` so that, when no pager is set and the view's parent is a `CustomViewpager`, the page adopts that parent and registers itself. I still need to confirm that the view is already attached to its container when `onViewCreated` runs.

The test should build a page with its own pager and then build another page for a different pager. The existing `page(host)` helper probably does this. Then it adds the first fragment, measures its pager with an exact width and an unspecified height, and asserts that the measured height is positive.